The library preference manager exposes its stored values through Java-style getter functions, so every caller reads `getEnvironment()`, `getStoreId()` and the like. Those values should be readable as ordinary Kotlin properties instead. Every place that reads them, including the server URL selection, must keep resolving to the same hosts.

`ApiUtil.SERVER_URL` picks its host by calling `StorageModule.libraryPreference.getEnvironment()` several times. "ani" and "feld" are compared ignoring case, while "LIVE", "BUAT" and "UAT" are exact matches, and anything else falls to the beta host. The preference manager is turning its getters into properties (`token`, `registerId`, `storeId`, `userId` and others), and `environment` is probably converted the same way. The JVM getter of a Kotlin property is itself named `getEnvironment`, so I probably cannot keep the old function next to the property; it would clash. That means every call site has to move to property access, not just some of them.

Here I replace each `getEnvironment()` with `environment` and leave the comparison logic alone. The `ignoreCase` arguments, the exact-match branches and the order of the branches stay as they are. The same swap is needed in `ExternalUrls`, `EnvironmentRepositoryImpl`, `ApiService`, `GiftRepositoryImpl` and `MerchantRepository`. Any remaining callers elsewhere still need a look. A test should pin each environment string, including different casing, to the same host it resolved to before.